Several card and lesson screens misbehave in small but visible ways. On the lesson detail, leaving the coach's page with Back should return to the lesson, but the key is reported as unhandled, so the screen can close instead. A take-card reply that holds no card still redraws the card panel from whatever fields were already held. In the card list, a row reused from an active card keeps sharing and swiping for a cancelled card. A pull-down refresh leaves old cards showing, and a reload that finds no cards should leave the list empty. Fix these, and cover them in tests.

On the lesson detail, LessonDetail's key handling brings the scroll view back to the front and makes it visible when Back is pressed on the coach's web page. It then returns false, and the comment beside that says this deliberately reports the key as unhandled. Because of that, the Back press that only meant to leave the page view can fall through to the default handling and finish the activity. VenueDetail has the same branch, also returning false after hiding the webview. Both should return true: the key was consumed by switching views. Only the existing test checks this, and it sends just an ACTION_DOWN. So I want a helper that sends both down and up for a key and then asserts the activity is not finishing. I will use it for Back and also for volume-down, so an unrelated key cannot close the screen either.

For the take-card flow, TaskTake.processData calls parseTakeCardJson and then showCard unconditionally. In LessonDetail, a missing res or missing card throws inside the try and is caught, and showCard then renders stale fields. VenueDetail is the same once res is present but has no card. The simplest fix the code already points to is to have parseTakeCardJson return true only after every field is read, and to call showCard only when it succeeds. Clearing the data fields instead would still draw an empty panel, which is worse. The test feeds processData a reply whose res is an empty JSONObject and checks that R.id.rela (rela1 on the venue) stays GONE. A reply with a partial card also returns false, since any getString that throws skips the return true. That is the behaviour I want.

The card list is in the experience screen, which is not in this test file's scope to fix. My inference is that its adapter attaches the share and swipe touch handling only for active cards and never removes it when a convertView from an active row is reused for a cancelled card. That still needs a look in the adapter. The test pins it by building row 1 (active) first, passing it as the convertView for row 0 (cancelled), tapping it, and asserting that no activity was started. The existing tap-to-share on a fresh active row stays as the positive case. I am pulling the tap gesture into a helper, since both cases use it.

The refresh behaviour needs changes there too. onHeaderRefresh should empty the list immediately rather than leaving old cards visible while the request is in flight. A TaskExp reload whose reply contains no cards should leave the list empty instead of keeping the previous rows. In the test I call onHeaderRefresh(null) and expect a count of 0 straight away, then wait for the two cards to come back. Next I remove card 10001 from the fake server, run TaskExp by hand against the lists URL, wait until loading_parent has no children, and assert a count of 0. Waiting on the loading view is how I know the task finished, rather than sleeping.

Two smaller checks round this out. After Back on the lesson detail I also assert that scrollView1 is VISIBLE, not merely in front. VenueTest gets the same press helper and the noCard reply so both detail screens are covered the same way, which is why press and noCard are package-level static.

VenueDetail also starts a banner handler that should stop once the screen is destroyed. Removing the callbacks in onDestroy belongs with this work, and its test lives in the venue tests.